The command that hands out the full Myth tool set, invoked as "//myth", does setup work it never uses. It reads the sender's coordinates and scans the server's worlds for the one matching the player's dimension, but nothing uses the result. Please remove this dead work so the command only thanks the sender and gives the tools. Behaviour must stay exactly the same, including for players outside the main world.

Right now func_71515_b pulls x, y and z from the sender's position via func_82114_b. It then walks MinecraftServer.func_71276_C().field_71305_c looking for the WorldServer whose dimension id matches the player's, and falls back to list[0] for a local that is never read. None of these values are used by the chat message or by the tool-giving branch. So the command depends on the global server instance and on the player having a world, for no reason. I drop all of it, together with the imports of MinecraftServer and WorldServer, which nothing else in the file probably needs. The sender-to-EntityPlayer cast, the thank-you message and the instanceof-guarded giving all stay as they are.

Because the handler no longer touches worlds, the test can build players without a world: new EntityPlayer("Steve"). The nether case with Alex existed only to exercise the dimension lookup, so it goes. Other test files that construct players probably need the same constructor update. The test should still pin down the exact thank-you text and the full tool set for "//myth". It should also check that "/myth" gives "Unknown command: myth" and leaves the first inventory slot empty.